When a user in the contract document bill form works with a contract or supplementary-agreement base type and has not yet filled in the contract field, the form fails with a null error. It should instead tell the user the contract must be filled in, and stop.

Right now the method reads the "contract" value from the model into billObj and then branches on basetype. In the "pmct_contractf7" branch it calls billObj.getPkValue() straight away to load the contract template, with only a comment assuming the contract is not null. When the field is empty, that call dereferences null. The "pmct_addagreementf7" branch probably relies on billObj the same way, so it needs the same protection.

I'll add one guard after reading billObj. It applies only when billObj is null and basetype is either of those two types. It shows a tip notification, "合同不能为空。", through ResManager with a new resource key, then returns false so the caller stops. Other base types may not need the contract, so I leave them alone. I'll also update the comment in the contract branch to match. A test should cover both base types with an empty contract, expecting the tip and a false result, and a filled contract, which should still load paydirection as before.